Many no-argument callbacks, PermissionAction among them, implement the project's own interface qh.a_2 with a method a(). Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable anywhere a plain Kotlin no-arg function is expected, with behaviour unchanged.

PermissionAction implements qh.a_2, and its single method a() switches on kind. Kinds 1 and 5 pass the camera permission to launcher.M. Every other kind builds a pick-images request. Many sibling classes follow the same pattern: EditorDefaultsProvider, DisposeCallback, DialogActions, CurrentTimeMillis and others. Because of this custom interface, any Kotlin caller that takes a () -> T needs a wrapper or a cast before it can use them. The simplest fix is to have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay the same. I prefer this over adding adapters around qh.a_2, because an adapter means extra allocations and two parallel callback types.

The rename has to cover every implementer and every call site that invokes .a() through a qh.a_2 reference, including classes that extend rh.i. Those call sites still need checking. Javadoc that mentions a() also goes stale. A test should invoke PermissionAction through Function0 with kinds 1 and 5 and with an out-of-range value. The first two should request the camera permission, and the out-of-range kind should build the pick-images request.